The configuration helper extensions no longer match the current configuration model: they still read old field names and an old notice-position type, so they fail to build. They should read the present fields while keeping the same yes/no answers for purposes, consent string, and whether to show the notice.

Today these helpers reach into fields the configuration model no longer has. hasPurposes reads dcsConfig.version. hasConsentString checks integrations.consentString. shouldDisplayNotice ORs together theme.isFullscreen, theme.layout.isEnabled, isCcpa(), and a comparison of notice.toConsentType() against Position2.BOTTOM. The neighbouring code has already moved on. DCSRepository reads dcsConfig?.schemaVersion, and other classes take ConfigRepository and read appConfig.notice and appConfig.preferences fields directly. So I'll point each helper at its current counterpart: schemaVersion, integrations.gpp, theme.fullscreen, and notice.position compared against AppConfiguration.Notice.Position.BOTTOM. I'll do the position check directly rather than keep a conversion helper that only existed for the old enum.

The model offers no counterpart for layout.isEnabled, so that condition goes. That is a real behaviour change. Now only fullscreen, CCPA, or a bottom position trigger the notice, and the doc comment still holds. hasConsentString now keys off gpp, so its callers probably need a look. I also want to re-check how hasPurposes groups the elvis and the comparison, against its doc comment. Tests should cover each display trigger on its own, the all-false case, gpp null versus set, and schemaVersion missing, zero, and positive.